When the corporate address KYC step's Next button is tapped, the app writes the entire merchant sign-up request to the error log as JSON. That exposes applicant details in device logs. It also misuses the error level. Logging should only note that the step finished.

In KycCorpAddressFragment, the Next button's click listener runs isInputValid() and then serializes signUpVM.signUpMerchantRequest with Gson. It writes the result at error level under the "request" tag before navigating to the other-info step. That request probably holds the merchant's personal and corporate details, so the log dumps all of it on every successful tap. The error level is wrong too, since nothing has failed. I'm replacing the call with a debug-level log that only says the corporate address step is done. Navigation and validation stay exactly as they are.

I could strip selected fields or mask values before logging. But that keeps Gson involved and still risks leaking whatever fields get added later, so a fixed message is simpler. Once the call is gone, the Gson import in this file has no other use, so it comes out. Other files may still use Gson, which is why the dependency stays. A check worth keeping is that tapping Next with valid input still navigates and no log line contains request contents.